In the network error dialog, the retry countdown appears on the wrong button. The server-settings action shows "Retry（N）" and later "Retry", so it loses its own label, while the retry button shows no countdown. The countdown should appear only on the retry button.

Right now the countdown function cancels any earlier `job` and writes `tip+"（"+countTime+"）"` into `binding.tvServerSet`. When `countTime` reaches 1, it writes the bare `tip` into `tvServerSet` as well. Only after `retry?.invoke()` does it touch `tvRetry`, setting its text to the retry string and disabling it. The cause is simply the wrong binding field. `DialogNetBinding` exposes three separate TextViews, `tvNetSet`, `tvRetry` and `tvServerSet`, and the countdown belongs on `tvRetry`.

The fix is to point both writes at `tvRetry`. I am not going to refresh `tvServerSet` with its own label, because the code should not touch it at all. Once this is done, the final branch sets `tvRetry`'s text to the same retry string twice. That is redundant but harmless. I still need to check whether any per-tick label update inside the loop also uses the wrong view.

A test should pin down four things:
- `tvServerSet` keeps its text throughout the countdown.
- `tvRetry` starts with the retry text and the count in full-width parentheses.
- `retry` fires once when `countTime` hits 1.
- `tvRetry` ends disabled.